After a student pays a bill from the deposit in Keuangan, the bills list refreshes and the paid bill disappears, but the list does not start clean. The paid bill still counts as ticked, so the next payment can carry a bill that is already settled. For example, ticking only the SPP bill and paying it by virtual account should create a virtual account for that one bill. The choices after a payment must match what the refreshed screen shows, so nobody is billed twice or handed a virtual account for a settled bill.

In job 41 the student pays TG0004 from the deposit. The store then shows TG0004 fully paid (payAmount 12,500,000) and TG0003 untouched. Closing the result dialog reloads the screen: "Biaya Praktikum" drops out and the new balance containing "500" appears. The ticked-bill state probably lives outside the rows that were rebuilt, in a set of ids or positions held by the fragment or adapter that survives the reload. If so, TG0004 is still selected even though no row shows it, and the next payment request includes it. A position-keyed tick is also risky, because removing a row shifts the positions under it.

The fix I want is to clear or rebuild the selection whenever the bill list is reloaded after a payment, keeping only ids that are still shown and still unpaid. That is better than filtering paid bills out only when the request is built, because the screen and the request then agree. The payment-method spinner also seems to get a new adapter on reload, probably because the deposit choice carries the balance. A later selection must wait for that reload, or it lands on the old adapter.

The test should let the reload finish, which means waiting until the method spinner's adapter object changes. It should then pick the virtual-account method at position 1, tick only "SPP Semester  Ganjil 2025/2026", tap Bayar and choose Bank Nusantara. Finally it should check that the newest virtual account in the store has billIds exactly ["TG0003"].